The garden list's click and delete handlers, and the adapter wiring them up, use meaningless parameter names such as obj, obj2, i, parmType and function2. This makes it hard to tell which argument is the item and which is the position. Give them descriptive names without changing any behaviour.

ItemClickFunction bridges Kotlin's boxed two-argument call to a typed invoke. The bridge casts the first argument to IdentificationDetailResponse and unboxes the second from Number. The typed invoke then uses only the item to open the detail screen and ignores the position. Nothing is wrong with its logic. The problem is that obj, obj2 and parmType give no hint that the second value is the adapter position, and the same vagueness shows up in ItemDeleteFunction, the GardenAdapter constructor, its ad view-holder binding and DiffCallback.

I'm going to rename the parameters and locals only: item and position in both functions, onItemClick and onDeleteItem in the constructor, oldItem and newItem in the diff callback. I'll leave the string arguments to checkNotNullParameter untouched, including "p0" and "listener", so any null-check messages stay identical. Because this is purely a rename, no test should change. The existing click, delete-toast and diffing behaviour is what a test should keep pinning down.